When I change a line-of-business typecode's description in the LOB tab and save, the rest of the typelist file should come back untouched, including the XML declaration at the top. Today only the part from the typelist element onward stays as it was, so unrelated lines churn.

LOBEditorTest edits the description of the Auto typecode in LossType.tti through the LOB tab, saves all documents, and compares the file with its earlier text. It currently runs both sides through a body helper that cuts everything before "<typelist". That means the test tolerates whatever happens to the XML declaration on save, which probably hides the editor rewriting or dropping it. Users would see that as a spurious change in version control every time they touch a typecode.

Once saving keeps the declaration as it was (that part lives outside this test and still needs a check against whatever writes the document), the helper has no reason to exist. I am deleting it and asserting that the whole file equals the original with only desc="Auto" replaced by desc="Auto losses". That matches the full-file comparison TypelistEditorTest already makes. The test should pin down the declaration, the whitespace and the attribute order together, so that any rewrite outside the edited attribute fails.